The JSON mapper for TradeDynamic wraps map keys in `(java.lang.String)` casts when it writes the nested share_info field names, even though `toString()` already returns a String. The casts add noise and trigger redundant-cast warnings. Remove them, and keep the serialized output exactly as it is.

In the share_info block of the serializer, the code loops over `lshareRequestMap`, then over each inner map. For every entry it calls `writeFieldName` on `(java.lang.String)entry1.getKey().toString()`, and does the same for `entry2`. The entry types are declared as `Map.Entry<String, ...>`, so `getKey()` is already a String. `toString()` returns a String in any case, which makes the cast dead weight. Removing it changes nothing at runtime. Null keys would still throw from `toString()` exactly as they do now, so I keep `toString()` and don't rework any null handling.

The same redundant-cast cleanup probably applies to the other generated mappers and the fragment and view classes, and each needs its own look. For tests, a round-trip of a nested share_info map should produce the same JSON before and after the edit. Mostly the check is that everything compiles without redundant-cast warnings.